Deleting or renaming a video from the local list does not reliably act on the files that are actually on the phone. Downloads now sit in one download folder, and each camera model's panoramas and exported videos sit in a folder named after that model. Delete should remove the exported copy from that camera folder and then the downloaded source. Rename should rename the downloaded source. Otherwise stale copies are left behind, and renames can fail.

Today the delete path removes the database record first. It then builds the transcode copy's location with `CameraFileMapper.getTranscodeFile`, using the camera found from the record's device and the file's name, and removes that copy before the source. The rename path builds the source location with `CameraFileMapper.getFilePath`, keyed by device. Both follow the old layout. The player's share and transcode actions and the new import queue now resolve files through the camera-folder helper and the download-folder helper. The queue also keeps a 2:1 panorama as the camera's local file. This manager has to use the same mapping, or it looks in places nothing writes to. I switch it to those shared mapper calls, so the layout is defined once. The source-path helper takes a type id but ignores it, so every device's downloads resolve into the same download folder.

The rename rules stay as they are. Only JPG and MOV names are handled, the new extension is written in upper case, and a missing file or any other extension returns false. Rename still touches only the source copy. Whether the camera-folder copy should follow it still needs a look. I also need to check what `CameraFinder.findCameraByType` returns for an unknown device.

Tests should pin down four things. Delete removes the file at the camera folder plus the name. Rename moves the downloaded file to the new name with .JPG or .MOV. Other extensions return false. A missing source returns false.